The review paging factory in the browse package uses short, unclear names throughout. It extends d_2.a_2, holds a q for the live source, takes an a_2 for disposables, overrides a(), and publishes through l(). Nobody reading it can tell that this is a paging data-source factory feeding a LiveData. It should read in terms of the real paging, lifecycle and RxJava types, and use the scheduler provider from its current package, the same way the book and author factories will. Its behaviour must stay the same.

Today ReviewDataSourceFactory extends d_2.a_2<Integer, Review>. It stores an a_2 of disposables, an AppDependencies.SchedulerProvider and a ReviewDataSource.ReviewApi, and keeps a q<ReviewDataSource>. Its overridden a() builds a new ReviewDataSource from the three shared collaborators, pushes it into the q with l(), and returns it. From the way they are used, these names probably stand for the paging DataSource.Factory, a CompositeDisposable, MutableLiveData, create() and postValue(). None of that is written anywhere, so the class means nothing without guessing. ReviewDataSource itself is moving to ItemKeyedDataSource, CompositeDisposable and the SchedulerProvider under utils.i0, so the factory has to match those types or the constructor call will not line up.

I want the factory to extend DataSource.Factory<Integer, Review> and override create(). It should publish with postValue() rather than setValue(). create() may run on a paging background thread, and postValue() is the call that is legal off the main thread. Getting this wrong would turn a silent rename into a crash. The getter should return MutableLiveData<ReviewDataSource>, so whatever observes it still gets each fresh source and can call retry() on it. The constructor changes its parameter types, so every caller that builds this factory still needs a look. The AppDependencies.SchedulerProvider import has to go everywhere it is used.

The class comment still says "a() call"; I'll leave it or fix it to match create(). A test should check three things. Each create() call returns a new ReviewDataSource. That same instance appears in getSourceLiveData() once posted values are drained. Every source shares the disposables passed in.